When a nominee is added through the manual update screen, the saved record is missing the NID and date of birth, even though the user enters them. The saved nominee should include both, so later steps and the server receive complete nominee details.

In NomineeManualUpdateFragment, the code that builds a new NomineeBasicInfo fills in the name, which it upper-cases, along with the request ID, the IS_MINOR flag and the relation. It never copies across the NID typed into nidET or the date of birth the user picks. Because of that, the nominee object is probably stored or sent with those fields empty, even though the form collects them.

The fix is to set both values right after the name. The NID is the trimmed text from binding.nidET. The date of birth is dobStr, which I expect already holds the formatted date from the picker; I still need to check how it is built and what happens when no date is chosen. I keep the NID as the user entered it and do not upper-case it, since it is a number and not a name. The comment says optional fields left blank become "", so I should confirm that a blank NID trims to "" and that dobStr is not null. Unlike the name, the NID text is not wrapped in requireNonNull, so I should check whether getText() can return null there. A test should save a nominee and assert that NID and DOB on the object match the form input.